On the card management screen, if loading the blocked cards or the hidden cards fails, the loading indicator stays on screen forever and the user is stuck. When either request fails, the indicator should go away so the screen is usable again.

The presenter subscribes to two requests, one for blocked cards and one for hidden cards. On success, each passes the result to the view through setDataCardManagement. On failure, each only calls UtilLog.e. The existing comment in the blocked-cards handler even says failures are only logged. Nothing in either error path hides the Susanoo loading indicator, so a network or backend error leaves the spinner on screen. The success path probably dismisses it somewhere, perhaps inside the view method, but that still needs a check.

In both error handlers I call getView().dismissSusanooLoading(), guarded by isViewAttached(), because the error can arrive after the view has detached. I keep the logging, and I update the comment in the blocked-cards handler to match. I am not adding an error message here, because that would change the UX beyond the task. Tests should cover both failure paths: dismissal happens when the view is attached, and no view call happens when it is detached.